In ControlCenter, the first parameter of enterGame is called "oper". That name doesn't say what the value is: the type of role data being reported. Give it a name that states its meaning, so callers and maintainers can tell what to pass, and keep behaviour the same.

Right now enterGame takes a first argument named oper. The only thing the method does with it is pass it into the ExtraData constructor, in the slot right after gUid. From the call alone, "oper" could mean an operator, an operation code, or something else. As I understand the SDK's role reporting, what gets passed there is the kind of data being sent (probably things like enter game, create role or level up), so dataType says it better. The plan is a plain rename of the parameter and of its one use in the ExtraData construction. Nothing else changes: the same init check, the loginResult handling, and the EnterGameTask postUserInfo call.

Java callers pass arguments by position, so the signature change doesn't affect them and no other code file needs editing. I should still check the ExtraData constructor's own parameter name and any javadoc or docs that mention oper, so the naming stays consistent. A test only needs to confirm that the first argument still ends up in the same ExtraData field.